Account migration opens the old account file for parsing and never closes it. The handle stays open whether migration succeeds or fails. The file should be released once migration ends, so descriptors don't leak and the old file can later be handled cleanly.

The migrate routine in AccountMigrateModel creates a FileInputStream on oldAccountFile inline as the argument to parser.setInput, and nothing keeps a reference to it. XmlPullParser does not close its input, so the stream is left for the garbage collector. The catch only logs, and the comment says the file stays so migrated() keeps returning false. That means the routine can run again and leak a descriptor each time it does.

The enclosing block is a plain try/catch/finally, and its finally already logs "end migrate account". So I hoist the stream into a local initialised to null before the try, and close it in that finally if it was opened. That keeps the existing structure and logging intact, where try-with-resources would mean reshaping the block. Any IOException from close is caught and logged, so it can't mask the original error or skip the end log. If the FileInputStream constructor itself throws, the local stays null and close is skipped. A test should check that the stream is closed after a normal parse, after a parse error, and that a missing file still ends cleanly.